The video helper decides whether to pause, resume, release or report a video by comparing the player's state with bare integers such as 1, 2, 3, 5 and 6. It also adds the player view with -1, -1 for its size. Nobody reading the code can tell which state each number means without looking it up, and a number is easy to get wrong. Please make these checks readable by using the player library's own state names and the standard layout size names. Every pause, resume, fullscreen-exit and network decision must behave exactly as it does now.

Today every state check in this class compares `getCurrentState()` against a literal. In `onQuitFullscreen`, state 6 triggers `releaseAllVideos`. The lifecycle pause and `pause()` act on state 2. The lifecycle resume and `resume(String)` act on state 5. The network callback treats state 2 as playing. The lookup that returns the active URL accepts 1, 2, 3 or 5, and the playing check accepts only 2. Before setting up the player, `bean.frame.addView` passes -1, -1 as width and height. The comments have to explain what the numbers mean ("the paused state, state 5", "States 1, 2, 3 and 5 count as active"), which shows the code doesn't explain itself.

The player class already names these states, so the fix is to use those names. That means `CURRENT_STATE_PREPAREING` for 1, `CURRENT_STATE_PLAYING` for 2, `CURRENT_STATE_PLAYING_BUFFERING_START` for 3, `CURRENT_STATE_PAUSE` for 5 and `CURRENT_STATE_AUTO_COMPLETE` for 6, all on `GSYVideoPlayer`. For the layout, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so the frame's player keeps filling its parent. The "PREPAREING" spelling belongs to the library and has to be used as it is. I'm referring to the constants through `GSYVideoPlayer` and not through `StandardGSYVideoPlayer` instances, because the class already calls `GSYVideoPlayer.releaseAllVideos()`. That keeps a single point of reference, and the import is probably already there.

I could instead declare private constants in this class with the same values. That would copy the library's numbering and could drift from it if the library ever renumbers. Binding to the library's names keeps the meaning tied to where it is defined. I'm also not changing any condition's shape: no switch statements, no helper predicate. The goal is a readability change that behaves identically, and restructuring the logic would make that harder to check.

The main risk is that behavior stays the same only if each library constant really has the value I'm replacing. Before relying on it, I need to check the library version the project builds against and confirm that PREPAREING is 1, PLAYING is 2, BUFFERING_START is 3, PAUSE is 5 and AUTO_COMPLETE is 6. If any of them differs, the change would quietly alter when videos pause or resume. `ViewGroup` needs to be imported in this file, and that also needs a look. The order of checks in the active-URL lookup (buffering, playing, paused, preparing) doesn't matter because they are ORed. The first match in list order still wins.

Some surrounding comments still spell out the numbers, for example "state 5" and "States 1, 2, 3 and 5". The comments aren't wrong once the code uses names, but they now repeat it. Trimming them is optional and separate from this change. Nothing outside this class has to change, since no signatures or return values move.

A test should pin down the behavior that must not shift. `pause()` acts only when the play tag matches and the player is playing. `resume(url)` acts only from the paused state. The lifecycle resume needs both the paused state and the auto-pause flag. Leaving fullscreen releases videos only after auto-completion. The active-URL lookup returns a URL for preparing, playing, buffering and paused, and returns nothing for other states. The playing check is true only in the playing state. These tests would probably use a mocked or stubbed player state.